The pause, resume and cancel methods on ComputerPlayer are harder to read than they should be. Each one copies every timer field into a numbered local (timer, timer2, timer3), checks the local, and then calls the method on the field anyway. Anyone reading it has to track two names for the same object and ask why the copy exists. I'd like these methods to read plainly, with each timer checked and acted on under one name. Pausing, resuming and cancelling must behave exactly as they do now.

Right now pauseTimers, resumeTimers and cancelTimers each handle moveTimer, supportTimer and captureTimer the same way. They copy the field into a local BallAnimator and test that local for null and for isRunning() or isPaused(). Then they call pause(), resume() or cancel() through the field, not the local. So the copy does no real work. The check reads one name and the action reads another. The numbered names timer2 and timer3 say nothing about which timer they hold. Why the code took this form is unclear, but it is repetitive noise.

I'll drop the locals and check and act on this.moveTimer, this.supportTimer and this.captureTimer directly. That way the null check, the state check and the call all go through the same expression. Another option is to keep the locals and route the call through them too. That would also make things consistent, but it keeps nine throwaway variables for no clear gain. A small helper taking a timer and an action is possible too, but that feels heavier than three short, symmetric methods need. The existing paused flag assignments and the comment about clearing state after cancelling stay as they are, and so does the code below that comment. No other file needs to change.

On edge cases, a null timer still skips cleanly because the null test comes first and && short-circuits. Pause and cancel still act only on running timers, and resume only on paused ones. A test should cover all three methods with each timer null, running and paused. It should check that only the matching timers get pause, resume or cancel, and that the paused flag ends up true, false and true respectively.